When a guardian changes a child's settings from the child's row (whether it may use its own photos as backgrounds, Rocky on or off, its mascot, its style), nothing checks that those choices actually reach the child's phone. The same goes for the child's friend invitation and the link that adds a second guardian. One case fails today. A child that joins the family group after the group was named never learns which group is its family, so family messages to it are dropped. Its Familia screen then doesn't follow the guardian's choices. Each setting should visibly take effect on the child's phone.

In FamilyMessages, the handler for an incoming group frame returns false as soon as the group id differs from vm.getFamilyGid(). Only after that check does it look for the family group's rename frame (kind 15: MARKER, version byte 1, a two-byte length, then the name). A child added to the group after the group's notice has no family gid yet, so that early return eats the rename frame. The child then never learns that this group is its family, and every later family frame for it falls into the same early return. I suspect this is why a child's Familia screen can miss changes its guardian makes, such as the switch to the teen group. I still need to confirm that path.

The fix I want is narrow. The rename frame is sent only to the family group, so it can itself tell the child which group is its family. I'll move the rename handling ahead of the gid check. I'll accept the frame when the member is known and either no family gid is recorded or the gid matches, and then call vm.setFamilyGid(gid). The plain "return false if not the family gid" check stays, just after it, and still guards emergency alerts and the rest. I considered adopting the family gid from any group frame, but that would let an unrelated group claim the role. The rename is the one frame that exists only for the family group.

Edge cases matter here. If a family gid is already set, a rename from another group must still be rejected, which the "null or equal" condition handles. The existing length guard, data.length > 7, stays. So does the Math.min clamp on the name length, so a short frame can't overrun. A group the member hasn't recorded (findMember returns null) still falls through to the gid check as before.

For coverage I'll add theGuardiansSettingsReachTheChild to FamilyTest. It walks every control in the child's row. To get that row to appear, the guardian first sends "Hola" to the child through enqueueTask, and the guardian presses "Actualizar". Then the test toggles own photos. When allowed, the child's photo_bg preference becomes true and its wallpaper page offers "Galería". When refused, the guardian sees the toast "Solo podrá usar los fondos de la app." and the child's page says its parent chose the background. Next it turns Rocky off, sets the mascot to Lola and the style from Niño to Adolescente. The child should then show "Adolescente", stop showing Rocky's "¡Hola!", have Mascot.LOLA as its theme, and have Lola on its mascot page.

Checking the child's settings pages is repetitive, so I'll write a small helper, settingsShow. It opens "Ajustes", then the page, and waits until the text exists and isn't explicitly unselected. That way a radio row counts only if it is chosen. It then backs out with "←" or "Atrás", up to three times, until "Actualizar" is visible again. The bounded loop keeps a stuck screen from spinning forever, and the final waitFor reports it instead.

The last part covers people outside the family. A third account, Beto, is created on the test server. He redeems the child's invitation code, read from the "chatoperia://invite/" text past its 20-character prefix. He then joins the guardian's tutor pairing, read from "chatoperia://tutor/" past 19 characters. The guardian refreshes, presses "Confirmar tutor", and gets "Tutor confirmado.". The button should disappear, and the child should show " · Tutor confirmado.". That last check is a useful end-to-end test of the family channel after the rename fix. I'll dump the guardian's screen at the end, as the neighbouring tests do.